The validation DAO still reads rows through the project's own statement type and a home-grown column-lookup helper. Other DAOs in the library are moving to the standard AndroidX SQLite statement and Room's column-index utilities. Because the DAOs are inconsistent, the in-house helpers cannot be retired and every DAO does not read the same way. The validation DAO should use the AndroidX/Room equivalents throughout. Its queries, counts and deletes must behave exactly as before, with the same rows, order and field values, so callers see no difference.

Today every method in ValidationDaoImpl prepares a statement on the connection handed over by performBlocking and types it as SqliteStatement from db.sqlite. The list query that filters on linkedTransportAid and orders by counterCount DESC resolves each column position by name through CursorUtil.columnIndex from app.util2. It does this once, before the step loop. count, deleteByLinkedTransportAid, deleteAll and clearAll (the VACUUM) each prepare, step, and close the statement in a finally block. The class therefore depends on two in-house pieces that sibling DAOs are dropping.

The need is consistency rather than a functional fault. ContractDaoImpl already declares its statements as androidx.sqlite.SQLiteStatement. It, CounterDaoImpl and TransportDaoImpl are switching their lookups to androidx.room.util.getColumnIndex or getColumnIndexOrThrow. As long as this DAO still calls CursorUtil.columnIndex, which is a differently named entry point from the getColumnIndex the others used, the old utility has to stay. I want the validation DAO on the same footing as the rest. Then whether app.util2.CursorUtil and the db.sqlite statement type can be deleted becomes a separate question that I still need to check across the whole project.

I keep the structure exactly as it is. That means a by-name lookup before stepping, the same local variable names, the same bindText at index 1, and the same try/finally closing. Only the statement type and the lookup function change. I could rewrite the read loop to use fixed positions, since SELECT * has a known column order. The existing comments, though, deliberately rely on name lookup so the loop does not depend on that order, and I do not want to weaken that. I also choose getColumnIndex over getColumnIndexOrThrow for this query. The old code was lenient per column, and the read loop probably already handles an index that is not found, so switching to the throwing variant would change behaviour if a column were ever absent. I still import getColumnIndexOrThrow so the import block matches the other DAOs. It goes unused here, which may draw a lint warning I can accept or clean up later.

The edge cases are the ones I need to get right. The lookup for cardImage feeds a variable named _columnIndexOfCardImages, and that name mismatch must survive untouched. COUNT(*) still yields one row even on an empty table, and the zero fallback stays. I should confirm that Room's getColumnIndex returns the same "not found" sentinel the read loop expects from the old CursorUtil.columnIndex. If the two differ, a nullable column check could silently misread. I also need to check that the connection's prepare really returns the AndroidX statement type, because TransportDaoImpl still takes a db.sqlite.SqliteConnection. The connection type these lambdas receive has to be compatible.

Beyond this file, the remaining DAOs need the same treatment, and some of them are changing alongside. Afterwards I need to search for any remaining use of CursorUtil or the db.sqlite statement type before removing either. The build dependencies must expose androidx.room.util and androidx.sqlite to this module, which is probably already the case given ContractDaoImpl.

Tests should pin down the observable behaviour. Inserting several validations under two linkedTransportAid values and querying one should return only its rows, ordered by counterCount descending, with every mapped field intact, including the JSON-backed contractList and cardImage data. count should return 0 on an empty table and the right number afterwards. deleteByLinkedTransportAid should remove only the matching rows, and deleteAll followed by clearAll should leave count at 0 without throwing.